Signing up through the test server's sign-up endpoint does not record which app master an officer belongs to. Tests that need a city officer, such as the GPMC Form2 test, have to patch the stored user record by hand afterwards. Sign-up should accept the app id directly and store it as the user's app master, so tests can create such officers in one call.

Right now the Issue 39 test posts to /api/users/sign_up with email, password, role, designation and mobile number. It then loops over TestServer.get().records("users"), finds the record by email, and sets app_master_id to the GPMC id by hand. That reaches into the fake server's storage and skips the path a real client uses. The cleaner fix is for the test server's sign-up handler to accept an app_id field and persist it as app_master_id. The test then sends "app_id" with the same id and drops the loop.

The handler change lives in the test server code, which I still need to check. It should store app_master_id only when app_id is present, so the other sign-up calls keep working unchanged. The test should pin down that the officer created this way ends up under GPMC, which shows up as the Form2 listing the "Type N" violations. It should also check that a Dumping challan reopened from the preview keeps its tick.